Our Robolectric tests have two nearly identical helpers that flatten a view's visible text into lines: a private one in the main screen test and another in the drawer test. They differ in how they treat empty text views, so the same screen reads differently depending on which test looks at it. I want one shared helper on the common test base class that every test uses. I also want the main screen test to stop re-checking the places row contents, which belong with the drawer tests. The goal is a single, consistent way to read screen text.

Right now MainScreenTest has a private static texts(View) that walks the view tree. It appends every TextView's text plus a newline, including empty ones, and recurses into ViewGroup children. DrawerTest has its own private text(View) that does the same walk but returns an empty string for a TextView of length zero. Both are reimplementations of one idea with a small behavioural difference. So I'm putting one text(View) on AppTest, using the DrawerTest semantics because skipping blank views gives cleaner expected strings, and deleting both private copies. MainScreenTest then loses its View and ViewGroup imports but keeps TextView, which it may still use elsewhere.

The change in semantics matters for the existing assertions. The drawer check in MainScreenTest uses endsWith on the latest notice block ending in the timestamp line. Under the old helper, an empty TextView after the date would have added a trailing "\n". Under the new one, empty views contribute nothing. I need to confirm that the assertion still holds with blank views skipped. drawerWithRowOpen keeps its shape and simply returns text(drawer).

I'm dropping the assertion that opens drawer row 1 and expects the full place and schedule listing. DrawerTest already exercises the places row, so this is probably duplicated coverage in the wrong test. The remaining main screen test should still pin down the disabled check-out button, the absent new-version toast, and the notice text at the end of the drawer. After the move, DrawerTest must still compile against the inherited text, and its now-unused imports need tidying.